The app needs local storage for recently played music and for music and video queued to download. The database layer does not yet know about these three entities, so their tables are never created and no DAOs for them are available. They should be created and registered like the existing ones.

Right now DaoMaster's table-creation method builds tables for DownMusicInfo, DownVideoInfo, Draft, FMSearchHistory, TemporaryMusicInfo and User, and its constructor registers the matching DAO classes. The new entities RecentPlayMusicInfo, WaitDownMusicInfo and WaitDownVideoInfo each get their own DAO. Until DaoMaster creates their tables and registers their DAO classes, DaoSession's constructor looks up a DaoConfig that isn't in daoConfigMap. It would then clone a null config and fail when a session opens. So createAllTables and the constructor both need the three entries. I keep the alphabetical order the existing lists use, which matches greenDAO 3.2.2's generated layout and keeps future diffs small.

DaoSession also has to gain the configs, DAO fields and registrations. The new entities sit under a different package, mychild_tw, which is only a matter of imports. Existing installs probably need a schema-version bump or an upgrade helper, since tables are created only on fresh install. That still needs a look. A test should open a session on a fresh database and insert and load one row through each new DAO.